The player view has a button whose content lambda is not held in the shared composable cache, unlike the other player view lambdas. The button's content should be cached alongside them, so it is created once and reused instead of being rebuilt on every recomposition.

ComposableCache currently holds nine static V.a_2 wrappers, each built once in the static initializer from a numeric key, a lambda and a false flag. According to the comment, the first three wrap ContentLambdas entries and the remaining six wrap PlayerView lambdas, with lambdaNine using key -234337205. The player view now needs a cached lambda for its button content, so I add another static final field, buttonContent, and initialize it in the same block from PlayerView.buttonContent. I give it the next key, -234337206, and the same false flag as the other PlayerView entries. That keeps it consistent with how the existing cached lambdas are declared.

PlayerView must expose a static buttonContent lambda, and the button's call site probably has to switch to ComposableCache.buttonContent. The comment about the six PlayerView wrappers then becomes stale and should say seven. The new key has to be distinct from the others, and I should confirm that nothing else already uses -234337206. A test should check that ComposableCache.buttonContent is non-null, keeps the same instance across accesses, and that the button renders its content.